Several composable layout files write the composite key hash for each node through a static helper in `androidx.appcompat.app` whose class name, `q_2`, says nothing about what it holds. Readers who see `q_2.p(...)` in the middle of node setup have to open the class to learn what it is. I want that helper class to have a descriptive name. Every caller across the project should use the new name, and behaviour must stay exactly the same. This matters because the same call appears at many node sites, and an opaque name there makes the layout code harder to review.

Today every layout node in these composables follows the same pattern. The code sets the measure policy and the local map with `b3_2.a`, then reads `androidx.compose.ui.node.j_2.g` as the composite-key-hash setter. It then checks `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hash)`, or `rememberedValue()`, or `Objects.equals` in some files. When that check passes, it calls `q_2.p(hash, composer, hash, setter)`. After that it applies the modifier through `j_2.d`. The static `p` lives on a class called `q_2` in `androidx.appcompat.app`. Nothing about that name tells a reader it is a shared, outlined sequence that the node-building code calls into.

The problem is readability, not behaviour. The call sits in the branch that decides whether the hash is rewritten. The existing comments already explain that an equal hash is left in place. A reviewer checking that logic still meets an unexplained `q_2` right where the write happens. I plan to rename the class to `OutlinedCodeSequences` so the call site reads as "invoke a shared outlined sequence". I will leave the method name `p` and its four-argument signature alone. Renaming the method as well would widen the change, and I don't yet have a name for `p` that I am sure fits everything it might be used for.

I prefer a straight rename over the other options the code suggests. One option is to keep `q_2` and add a comment at each call site, but that repeats the explanation at every node. Another is to add the new class as a forwarder and leave `q_2` in place. Java has no type alias, so that leaves two names for one thing, and future code could pick either. A clean rename with all callers updated keeps one name.

Callers come in two forms, and both need updating. `MeetingRoomComposables` imports the class and uses the short name, so its import changes along with every `q_2.p` call. `ButtonComponents`, `BaseComposables` and `TitleComponents` use the fully qualified `androidx.appcompat.app.q_2.p`, so each of those call sites changes in place. Other files outside these four probably also reference `q_2`. I will search the whole project for both forms, including any reflective or string reference, though that is unlikely. The class file itself has to be renamed so the public class name matches its file.

The edge cases are about keeping behaviour identical. The guard conditions differ from file to file: `L()` in some, `rememberedValue()` in others, and `Objects.equals` rather than `Intrinsics.areEqual` in `TitleComponents`. I will not touch any of them. The argument order stays the same too: the hash, the composer, the hash again, then the setter. A search-and-replace must not catch unrelated identifiers that merely share the `_2` suffix, such as `h0_2` or other `_2`-suffixed names. So I will match on the package-qualified name and the exact `q_2.` prefix.

For verification, the main check is that the project compiles with no remaining reference to `q_2`. A test should pin down that the composite key hash is still written on first composition, when `S` is set. It should also confirm the hash is written again when the stored value differs, and skipped when the stored value is equal. Rendering one of these composables, for example the meeting room screen with its row and box children, and recomposing with an unchanged key should give the same node state as before.